In the send-to-car contact list, tapping a contact whose stored address is an empty string acts as if the contact has an address. Such contacts should be treated the same as contacts with no address, so the user is not sent down the address-handling path with nothing to send.

The onItemClick handler on the contact list looks up hideContactsPoiList.get(position) and only checks that getAddress() is not null. It then logs the address and splits it with getAddressList, and several addresses open a chooser. An empty string passes the null check, so a contact saved with a blank address goes down the same path as a real one. It probably ends up with an empty or meaningless address array instead of reaching whatever the no-address branch does.

The smallest fix is to add a non-empty condition next to the null check, so empty is handled the same as null. I'm keeping the null check first so isEmpty is never called on null. I'm not changing getAddressList itself because the guard belongs at the click site. A whitespace-only address would still pass, and that case still needs a look. Tests should click a contact with a null address, one with an empty address and one with a real address, and check that only the last one reaches the address-handling path.